Two problems need fixing. First, importing the same dashboard spreadsheet twice creates a second board row with the same name in d_component. Its component rows are already kept or overwritten, so boards should behave the same way: overwritten when the import runs in merge mode and left alone otherwise. Second, the GetItemTags command returns tags for an item in any tag table, even when the caller lacks read access to that table. Tests should cover both cases.

In ImportDashboard, component rows already go through a lookup by name. An existing row is updated when the "merge" property is "true" and skipped otherwise. The board row skips that lookup and always runs the "insert into d_component(...)" statement, so a re-import duplicates the board. I want the board path to reuse the existing `sql` lookup with the name from cell 0. If a row with that name exists and merge is on, I build the SET clause with makeUpdateSql and update where name = ?. If it exists and merge is off, I do nothing. Only when no row exists do I insert. If the update does not touch exactly one row, I report the same "row update failed" error message as the insert path. Duplicate names already in the table would make that update count more than one row, which is an edge case worth keeping in mind. Probably `sql` still holds the name lookup at that point, but I should confirm that before relying on it.

For GetItemTags, after the tag table is resolved, I call userWeb.checkPermission on the table's security directory with read level 1. An unknown table still fails before this check, so the existing -1 code test is unaffected.

Tests: in the import test I keep the file bytes and import them twice without merge. Both imports must return code 0. A count of d_component rows with the board's name must be 1, and the inner component id resolution must still hold. For tags, the "test" user asking for users item 893 must get the message "no-permission".